The image grid (the creations screen's thumbnails via ImageGridAdapter) relies on a shared image loader that nothing initializes at app start. Its thumbnails could fail to load or crash. Set the loader up once when the app launches, so every screen can use it.

ImageGridAdapter now takes ImageLoader.getInstance() from Universal Image Loader and calls displayImage on it. The library refuses to display anything until the singleton has been given a configuration. CollageApp, the Application class, has no onCreate of its own today. So nothing calls init, and the creations grid would probably fail on its first thumbnail. The Application's onCreate runs before any activity, so it is the natural single place for this. Initializing inside the adapter's constructor would repeat the work every time a grid is built.

I override onCreate, call super, and init with ImageLoaderConfiguration.createDefault(this). I guard it with isInited() so that a second init, for example from a test harness that has already set the loader up, is skipped. The defaults look enough for local "file://" paths. A test should pin down that after the application is created, ImageLoader.getInstance().isInited() is true, and that the creations grid can bind items without throwing.